Several screens that open the photo picker each hard-code the request code 2 for the camera and storage permission request. Each screen writes the code in two places, once on the auto-retry annotation and once on the request call. The number must match in both, so one edit can silently stop the picker from opening after the user grants access. All of these screens should share one named value.

In this Kotlin activity, requestCodePhotoLibraryPermissions carries @AfterPermissionGranted(2) and passes 2 to EasyPermissions.requestPermissions. EasyPermissions reruns the annotated method only when the grant's request code equals the annotation's value, and the KDoc here already says so. The same pairing repeats across many Java activities and fragments: QualityPhotoActivity, UserBackActivity, AddMealActivity, ImageManageActivity and others. Nothing ties the two literals together except comments. I'll reference a shared constant, PermisitionRequest.PERMISSIONS_CODE_PHOTO_LIBRARY, from com.alvolio.manage.interfaces. Annotation arguments must be compile-time constants, so that field has to be a true constant, probably still 2 so the behaviour does not change. I'd rather use one project-wide value than a private constant per class, because that keeps every screen in step. The unusual spelling should be used exactly as it is.

Every call site needs the same swap plus an import. BaseCommentManageFragment's method has the annotation but never calls requestPermissions, so only its annotation changes. The comments that still say "2" will be stale. A test should check that each annotation value equals the request code passed to requestPermissions.